The navigation argument classes, such as ActionMainToStopSchedule, implement an in-house NavArgsSource interface that the AndroidX Navigation component does not recognize. They cannot be passed directly to a NavController to navigate. They should work as standard AndroidX navigation directions so callers can navigate with them.

Right now ActionMainToStopSchedule implements app.nav.NavArgsSource. It exposes its destination as `id`, set to R.id.action_main_to_stop_schedule, and builds an `arguments` Bundle from stopCode, agencyId, occurrence and the other fields. AndroidX Navigation expects NavDirections, whose members are `actionId` and `arguments`. Since the class already has the same shape, I can switch the supertype to androidx.navigation.NavDirections, rename `id` to `actionId`, and leave the Bundle-building logic unchanged. That beats writing an adapter that wraps each NavArgsSource into NavDirections at every call site.

The same swap applies to every generated directions class: ActionMainToSearchRoute, GenericGoToBixiDetail, GenericPlannerToolbar, ActionGlobalFragmentRoute and the rest. Any caller that reads `.id` on these objects, or types a variable as NavArgsSource, probably still needs a look, as does whether NavArgsSource stays in use anywhere. A test should check that `actionId` equals R.id.action_main_to_stop_schedule and that `arguments` still carries the expected keys and values.